Push messages are sometimes lost. FCM starts a service for a message and stops it as soon as onMessageReceived returns. When that happens, the pending work for the message is dropped, so the notification never appears and its rows are never saved. Every message should be shown and logged, and each notification should stay visible rather than replace an earlier one.

The service runs its work in `scope`, which is IO plus `supervisorJob`. `onDestroy` calls `supervisorJob.cancel()`. `onMessageReceived` starts coroutines and logo loads and returns right away. FCM then stops the service, so the cancel kills the work that would post the notification and save the rows. The cancel looks like tidy lifecycle cleanup, but here it is the cause of the loss. I'll drop the cancel from `onDestroy` and let the launched work finish. I'll also rewrite the comment on `supervisorJob` so nobody puts the cancel back. The job still needs review later for a process-lifetime leak, but dropping messages is the worse outcome.

A second problem follows from the same lifecycle. `notificationCounter` is an instance field, so each new service starts again at 0. Two messages handled by two instances would both get id 1, and the second notification would replace the first. Moving the counter into a companion object keeps ids unique for the whole process, and the comment at `notify` needs updating to match. A test should build a fresh service for each message, call `onMessageReceived`, destroy the service, and wait for the work to settle. After two rounds it should find two events logged and two targets saved.